When the bookshelf reloads (after some books are deleted, for instance), the answer to an earlier load's asynchronous chapter query can still arrive and refill the list. The old books then reappear. Only the items of the most recent load should ever be shown.

The load handler turns bookShelfLists into items, adds the ad book, and calls updateData right away so the list appears at once. A chapter query is also in flight, and when its response changes something it calls updateData again with that same items list. Suppose a second load starts first, for example after a delete. The first query's late answer then clears mBookShelfListAdapter and refills it with the older list, which brings back deleted books. The cause is that updateData has no idea whether its list is still the current one.

I'll keep a field, mLoadedItems, set to the list from each load. updateData will return early unless it receives that exact instance. A reference comparison is enough, because every load builds a fresh list through bookShelfList2BookTo. It is simpler than cancelling the query or adding a load counter. The immediate call still passes, since the field is set just before it runs. A test should delete books, reload, then deliver the stale chapter answer and check that the list stays unchanged.